The person table is meant to show only the core person columns, but `VOsebeBase` holds just an id and has no surname or name, so nothing useful displays. Meanwhile `VOsebe`, the searchable view, carries its own copy of id, surname and name. The base should provide the displayed person columns and the searchable view should add only its search-specific fields, with no duplicated mapping.

Right now `VOsebeBase` is an `@Entity` mapped to `V_OSEBEBASE` with only an `@Id`. `VOsebe` is a separate entity on `V_OSEBE` that repeats `id` and declares `priimek` and `name` with their `@TableProperties`/`@FormProperties` captions, next to `idPlovila` and the transient `prijavljeni`. The person table has no surname or name to render from the base class. My plan is to move `id`, `priimek` and `name`, with their annotations, into `VOsebeBase`. I'll turn it into a `@MappedSuperclass` and have `VOsebe` extend it, so `VOsebe` keeps `@Entity`/`@Table(name = "V_OSEBE")` and adds only `idPlovila` and `prijavljeni`. I'm choosing the mapped superclass over keeping `VOsebeBase` as its own entity to avoid an inheritance strategy across two views and to keep a single definition of the shared columns.

Dropping `@Entity` means `V_OSEBEBASE` is no longer mapped. Any queries, repositories or persistence-unit entries that refer to `VOsebeBase` as an entity probably need a look. The caption annotations sit on the inherited getters, so the table/form builder has to pick up annotations from superclass methods; that also needs checking. A test should check that the columns built for `VOsebe` still include surname and name alongside `idPlovila`, and that `VOsebe` loads from `V_OSEBE` with `id`, `priimek` and `name` populated.